When unloading master receipts with UNLOAD_MASTER_RECEIPT, the trailer is handled the wrong way round. If other master receipts are still waiting on the trailer, the form goes on to the close/dispatch step as though the trailer were empty. It should only close the trailer once the last master receipt has been unloaded. Until then it should clear the form and ask for the next truck. A trailer carrying several trucks should not be dispatched while receipts are still on it.

After a successful move, when canContinue is still true, UnloadMasterReceipt runs "list rf remaining master receipts for unload" for the trailer and warehouse. The code treats a successful lookup as the signal to go on and close the trailer. The form reset, focus on efTrkNum, retVal = true and canContinue = false all sit in the catch block. So the meaning is inverted. A result set means receipts remain, yet that path leads to closing. The "nothing left" error, -1403, is handled like any other failure and only resets the form.

The fix is to move the reset, focus, retVal and canContinue handling into the try, right after the command returns rows. The catch then sets canContinue to true only when the error code is -1403, so the closing step runs only when nothing is left. Any other MocaException leaves canContinue false without resetting the form. I prefer that to treating every exception as "empty", because a real lookup failure must not dispatch a trailer. I will update the comments to describe this flow.

The test in ScreensUndirTrailerTest needs a second truck, I16TK4, in status CI on trailer I16T2. The input then unloads both trucks to I16STG1, after the invalid NOLOC entry is refused. The test should check these things. dlgOkToUnloadMstRcp appears twice. dlgOkToDispatchTrlr appears only after the last unload prompt. Both trucks get rec_loc I16STG1. The trailer ends in status C.